In the alarm service, the private method that runs once movement is detected is named `vibrate()`, but it does more than vibrate. It unregisters the accelerometer listener and starts the alarm. The misleading name makes the detection logic and the comments that refer to it hard to follow. Rename it so it says what it does. Behaviour must stay exactly the same.

Right now the accelerometer listener compares deltaX and deltaY. Whenever one strictly exceeds the other, it calls `vibrate()`. That method first unregisters `listener` so that a single movement starts the alarm only once, and then goes on to sound the alarm. Readers expect `vibrate()` to buzz the phone and nothing more, so the name hides its real job. Comments lean on that name too: the one in `onStartCommand` saying that with stop at 3 no stop timer is scheduled, and the one about re-registering the listener after it was removed. I'm renaming the method to `startAlarm()`. That is the smallest honest fix. Splitting the method or moving the unregister call would change behaviour, and I don't want that here.

The method is private, so the call sites should all be inside this class. They are the two branches in the sensor callback and the two comments. The other file also has a comment naming `DontAlarmService.vibrate()` next to the STARTED preference write, and that needs updating as well. I'll grep for any remaining `vibrate(` references to make sure the rename is complete. No logic changes: equal deltas, including both zero, still don't fire. Existing tests should still pass unchanged, and the project must compile.